The received gifts screen, reached from the Me tab's gifts row, never lists the gifts a user has received. Asking for them is reported as an unsupported request, so the "my gifts" grid stays empty. It should show each kind of gift received once, with its name and how many of it arrived, for example "Rose x2". It should work both for the signed-in user and for another user's profile.

Right now `getMyGifts(userId)` just returns `unsupported("getMyGifts")`. The caller gets an error and no listener ever fires `onJxaGetMyGiftsListEvent`, which is why the grid has nothing in it. The server answers an iq get in the `jabber:iq:moblove:gift:received` namespace. So I want `getMyGifts` to send that through `ownRequest`, tagged with a purpose of "gifts-received" and carrying the optional `userjid`. A null userId means the signed-in user's own gifts. That is the same route the points and props requests already take, which is better than writing a one-off stanza builder. In the result dispatch I add a branch for "gifts-received" next to the props and effective-prop branches. It calls a handler that reads the `query`'s `item` children, takes id, name, fileid and count from each one, and builds `net.dalrira.Gifts` objects. The count goes into `setSumCount`.

On an error, or when `query` is missing, I return without notifying anyone. That matches the "nothing to show" case and avoids a null dereference. Children that are not `item` elements are skipped. The server already groups the gifts by kind, so the client does no counting of its own. A test should give the same gift twice and a different one once. It should then open the screen from the Me tab and check that the grid has two cells reading "Rose x2" and "Diamond ring x1". The existing givers-rank test can reuse the same opening helper.